In the device list, tapping a K5, K7 or W19 device does nothing useful. These models have no entry in the route table, so they never reach their control screens. Users of these models should land on the matching control activity, the same way W1, W10 and S72 users already do.

DeviceListFragment_final keeps a static ROUTES map from a model key to an activity class, filled in a static block. It holds entries for W1, W10 and S72 and probably others above them. The click handling probably looks the device's model key up in this map. Any model without an entry gets no control screen. K5, K7 and W19 have their own control activities in their modules, MainControlActivity_K5, MainControlActivity_K7 and MainControlActivity_W19, but nothing routes to them. The fix is to register all three in the same static block. The other option is special-case branches in the click handler, but that would split the routing logic in two, so I'll keep everything in the map.

I still need to check two things. First, the keys must match exactly whatever string the lookup builds from the device, including case. Second, each activity must be declared in the manifest and reachable from this module's dependencies. A test should pin down that each of the three keys resolves to its expected class, and that a click on a device of that model starts that activity.